Analytics events can carry custom params, but the JSON adapter types those values as non-null even though a custom param can legitimately be null, just as regular params already can. Custom params should accept null values end to end, so events with such entries are typed honestly and survive reading and writing without surprises.

In AnalyticsEventJsonAdapter, paramsAdapter is typed as a map of String to Any?, while customParamsAdapter and the customParams local in fromJson use a map of String to Any. Both adapters are requested from Moshi with the same parameterized type, Map of String to Any, so the runtime behaviour is the same. The difference is only in the Kotlin type, and for custom params that type claims no value is ever null. That probably does not hold when the JSON contains an explicit null inside customParams. Code that trusts the declared type could then fail later, far from the parse.

I prefer widening the type to Map<String, Any?>? over filtering out null entries or rejecting them. Filtering would silently drop keys a caller set on purpose, and rejecting would break events the adapter otherwise handles. It also brings customParams in line with params. The customParams property on AnalyticsEvent, and any callers that build or read it, probably need the same widening, so I still need to check those. A test should round-trip an event whose customParams includes a null-valued key and confirm the key is still there. It should also confirm that a missing customParams still comes back as null.